When a wireless bridge is given the Wi-Fi to join, the config screen sends the network from the phone and waits for the bridge to answer on the network. If the bridge never shows up, for example because the Wi-Fi password is wrong, the screen waits forever with no feedback. The wait should last as long as the smart add's own search. The screen should show how many seconds are left, and when the time runs out without the bridge being found, it should stop sending and say on the status line that the search timed out.

Today, when the user confirms the Wi-Fi, the activity starts the one-step Wi-Fi configuration, registers itself as the SadpListener of SmartAddCameraHelper and calls startSearch. Success comes only through the W2sWifiConfigEvent on the EventBus for the matching serial. That handler stops the config, toasts add_reconfig_done and finishes. Nothing bounds the wait. With a wrong password the bridge never answers, so the config keeps broadcasting and the screen stays as it is until the user backs out and onDestroy cleans up.

I'll add a countdown next to the startSearch call. It lasts 90 seconds, the length I take the smart add's search to have, and I keep that value in a named constant on the companion so its meaning is clear. Each tick writes the rounded seconds left into the add_status TextView using add_seconds_left. On finish it clears the helper's listener, stops wifiConfig and puts add_search_timeout in the status. I'm using the project's CountdownTimer rather than posting a delayed runnable because I want the ticks for the seconds display. The timer is a nullable field so it can be cancelled from anywhere.

There are some edge cases. The next button may be pressed again, so I cancel any earlier timer before starting a new one. Otherwise two countdowns would fight over the status text and an old one could end a fresh attempt. When the bridge is found, the event handler has to cancel the timer before finishing, or a late onFinish would touch a dead screen. onDestroy cancels it too, alongside the existing listener and config cleanup. The status view is looked up through a getter, so it is resolved only when used, after the layout is set. It probably still needs a check that add_status exists in this layout and that both strings exist, with add_seconds_left taking an integer.

A test should pin down the timeout path. It should go through the real flow to this screen, enter an SSID and a wrong password, and press next. Then it advances the main looper one second at a time for 91 seconds, past the 90, so onFinish runs. Finally it asserts that the status text equals add_search_timeout. The existing success test should keep passing, which shows that cancelling on the event does no harm.